Many test classes each carry their own private copy of the same helper that runs a parameterised SQL statement in a fresh transaction and commits it. This test for the ata-expiry notification email should stop carrying its own copy and use a single shared helper from the test database support. That way a fix made once applies everywhere.

EnviarEmailTest has a private executar(sql, parametros...) that opens acesso.novaTransacao(), prepares the statement, binds each parameter with setObject, runs executeUpdate, closes the statement, commits, and closes the connection in a finally block. Near-identical copies sit in RelatoriosArquivosTest, ConsultaRelacoesProcessoTest, DadosTeste, DadosLicitacao and DadosSyriria. Some of those copies skip ps.close(), so they have already drifted apart. I am moving that logic into BancoTeste as static executar (and valor, for reads). Here I drop the private method, import BancoTeste.executar statically so the call sites stay unchanged, and remove the java.sql.Connection and PreparedStatement imports, which nothing else in the class uses.

The static import only works if BancoTeste.executar has the same (String, Object...) signature. It should throw Exception, since the local helper already declared that. BancoTeste is probably already imported here for the database access, so it stays. The acesso field probably remains for other uses; that still needs a look. The existing test should still pass unchanged, which shows the shared helper commits just as the local one did.